Publishing an evaluation should send the evaluator's score, not an order ID. Right now `publish` in EvaluationApi takes and forwards an `orderId`, so the server never gets the evaluation value. Callers need to pass the score, and the request should carry it.

Right now `publish` takes `id`, `beEvaluator`, `wechat`, `content` and `orderId`. It hands all but `id` straight to `evaluationClient.addEvaluation` together with the access token and user ID. The last argument is the order ID, but the request is meant to carry the evaluation itself. So I'm replacing that last parameter with `evaluation` and forwarding it in the same position. I'm also changing the Javadoc to say the evaluation is added with the given score rather than tied to an order.

The signature stays four strings after the int. That means existing call sites still compile but may pass the wrong value without any warning. I need to check each caller of `publish` and make sure it now passes the score. I also need to check that the `addEvaluation` client method names and sends its last parameter as the evaluation field. The error handling and the Result passed to the listener stay the same. A test should confirm that the value given to `publish` arrives as the last argument of `addEvaluation`.